The TCP selector loop handles only one ready event per key per pass, checking read first. A socket that is both readable and writable gets its pending writes delayed until a later select. When the send buffer drains, the interest set is forced back to read-only, which can undo flags set elsewhere, such as paused reading. We want reads and writes both serviced in the same pass, and interest-set updates that touch only the write flag.

Right now the selector loop checks isReadable first and only falls through to isWritable, isConnectable and the rest in an else chain. So when a key is both readable and writable, the write waits for another select. I want to handle the read and then, in the same pass, the write. The catch is that selectorReadEvent can close the socket or cancel the key, for example on EOF or an error. So before testing isWritable or isConnectable I check key.isValid() and skip the key if it is gone. Otherwise isWritable would throw CancelledKeyException. Connect and the other branches stay in the else chain behind the write check.

In the write path, once sendBuffers is empty and the socket is not closed, the code calls setInterestOps(k, OP_READ). That overwrites the whole interest set. If reading was paused because the window hit 0, this silently turns OP_READ back on. Clearing only OP_WRITE with clearInterestOpsFlag keeps everything else as it was. That helper probably already exists next to setInterestOpsFlag, but I should check. Because the socket may now be closed in the read step, the window-update path that turns OP_READ back on also needs a guard: keyFor can return null, or the key can be invalid. Tests should cover a key that is readable and writable in one pass, a read that closes the socket, a drain while reading is paused, and a window update after the close.